Tapping the home tab's banner always opens the movie detail screen, even when the featured title is a web series. A title in a list row already opens the web-series detail screen in that case. The banner should open the same screen its title would open from a row, with the same details and the home tab's back flag, so featured web series are usable.

In the home fragment, the banner's click listener builds its own Intent for detailActivity. It copies about a dozen extras from the justAddedMessages: url, movie name, both sets of posters, category, activity, share url, rating and industry. It also passes backFlag 3. It never checks the industry, so a "webSeries" banner ends up in the movie screen. MoreListAdapter already decides between webDetailActivity and detailActivity for its rows. Keeping a second, hand-written copy of that decision and of the extras in the banner is why the two drift apart.

Rather than adding a web-series branch here, I'll expose the adapter's opening logic as a static openTitle(context, message, backFlag) and call it with getActivity() and 3. That drops the Intent and detailActivity imports. The adapter's own instance openTitle will delegate to the static one and then finish the activity when its check is set. The static version must not finish anything, so the main screen stays open behind the banner's detail page. I still need to confirm that the static method sends every extra the banner sends today, including the misspelled "imageVericalPoster" and "Catergory" keys the detail screens read. A test should pin down three things: a web-series banner opens webDetailActivity, a movie banner opens detailActivity, and both carry backFlag 3 and the same extras as before.